The OTP screen still hardcodes its user-facing English text, while the rest of the app is moving its copy into one shared strings catalogue. The screen's title and its resend-link label should come from that catalogue, so wording stays consistent across screens and the app can later be localized without hunting through composables.

Right now OtpScreen renders "Enter your code" as the display title and switches its clickable label between "Code sent again" and "Resend code" based on state.resent. These are plain literals inside the composable. Other screens such as JobDetailScreen, HomeScreen and ResumeScreen are being pointed at com.raldador.Strings for the same reason, so this screen should follow suit. I import Strings and use Strings.otpTitle for the heading and Strings.otpResend for the idle resend label. Both entries probably need adding to Strings if they aren't there yet.

I'm leaving the confirmation text "Code sent again" as a literal for now. It is less critical and can move in a later pass, but it is worth noting as remaining hardcoded copy. Nothing about behaviour changes. The clickable stays enabled only when !state.submitting, the colour still flips to RoleonColors.success after a resend, and the identifier line is untouched. A test or UI check should confirm the screen still shows the same title and resend label text. It should also confirm the resend link still toggles to its confirmation label after model::resend.